The level screens each work out on their own which option is the right answer and which picture goes on each option, from separate per-level data classes. The Africa 2-2 level does it through its game data class, and Africa 1-2 through its answer data class. Each new level means copying this logic again, and the copies can drift apart. I want one shared place that answers both questions for every level. Both screens should read from it. Players should see the same pictures and get the same right and wrong results as they do today.

Right now `verify(iv, num)` decides whether a tap is right by calling `GameData.isAnswerCorrect(game_type, error_num, num)`. On a match it logs the "AnswerCorrect" event and increments `score`. In the layout code, the nine option views `iv_black0` to `iv_black8` get their backgrounds from `GameData.getOptionBackground(context, game_type, error_num, i, nd)`, and `iv_white` is set to `white_bg`. The Africa 1-2 screen does the same job through `AnswerData.isAnswerCorrect` and `AnswerData.getOptionImage`, but with eight options keyed by `age`, `answerTag` and `step`. So the same two ideas, the correct cell and the picture for each cell, live in two parallel data classes with different names. That duplication is the real problem. Nothing looks broken yet, but every level carries its own copy of the tables.

I'm moving both lookups into one shared layout/image class. Each screen calls an answer check there, named as an empty-cell test because the right option is probably the missing piece of the picture. Each screen also calls a per-level image getter: the "Kenniya" images here and the "Hammer" images in Africa 1-2. I keep the argument order the same as the old helpers: context, type, error index, option index, then difficulty or step. That way each call site only swaps the class and method name, and the surrounding logic stays as it is. That includes the scoring, the event logging and the visibility handling described in the nearby comment.

I considered making `GameData` and `AnswerData` forward to the new class and leaving the activities alone. That keeps two layers of indirection, and the old names ("option background", "option image") hide which level's picture set is being used. Calling the shared class directly is clearer.

The main edge case is option count. This screen uses indices 0 to 8 and the other uses 0 to 7, so the shared lookups have to cover both grid sizes without reading past a table. The mapping for `error_num` and `nd` also has to match the old tables exactly, or players will see shifted pictures. After this, the old `GameData` and `AnswerData` methods may have no callers left, and I still need to check the other levels before removing them.

A test should go through every `game_type` and `error_num` and check, for each option index 0 to 8, that the new empty-cell check returns what `isAnswerCorrect` returned. It should also check that the image getter returns the same resource id as `getOptionBackground` for each `nd`. The Africa 1-2 screen needs the same checks for its eight options.